Setting a remote track as the ringtone, notification sound or alarm sound always fetches it over the network again, even after the user has downloaded that track for offline listening. Offline this fails, and online it wastes data. When the track has already been downloaded, the downloaded copy should be used. Assets and tracks that have not been downloaded should keep working as they do today.

Right now openTrack opens an asset from the playlist's folder, and for everything else it opens an HttpURLConnection to item.uri and checks the response code. It never asks the download cache, so a track the user downloaded still needs the network. The screens select "audio_cache.dat" as the cache in use. I can reach that cache through AudioCacheService.getCache, which probably returns null when nothing has registered it, for example when the service runs without the activity. I need a null check there. After that, if cache.isCached(item.uri) is true, I return a FileInputStream on cache.getFilePath(item.uri). In every other case I fall through to the existing HTTP path. The copy into the public folder and the media store steps read any InputStream, so they stay as they are. The class comment should mention the cache.

The check goes after the asset branch, because an asset is never in the cache. The test should use a URL that cannot be reached, such as port 1 on 127.0.0.1, so that success can only come from the cache. It registers an AudioCacheMap whose entry has a file path set and is marked downloaded. It then expects RINGTONE_SET and checks that the default notification sound holds exactly the cached bytes. Right after the request it sets the registration back to null, before the checks, so other tests are not affected.